The MediaCardItem constructor takes parameters named list, i, set and mutableState, which say nothing about what they are. Readers must trace each assignment to learn that they fill items, selectedIndex, favorites and hoverState. The parameter names should match the fields they set, so the signature explains itself.

Today the MediaCardItem constructor copies each argument into a field with a descriptive name: items, filter, selectedIndex, favorites, hoverState, onItemClick, sorter and lookup. Four of its parameters are still generic: list, i, set and mutableState. The Javadoc above it already talks about selectedIndex and filteredItems, so the signature and the documentation disagree. I will rename those four parameters to items, selectedIndex, favorites and hoverState. Because the parameters then shadow the fields, each assignment must keep the this. prefix. This is the same parameter-matches-field cleanup being applied to ResetQueryEffect, StopObserver, ContentLoader and the other classes changing alongside.

I am leaving filteredItems, consumer and lookup as they are. The comment refers to filteredItems by that name, and renaming it to match sorter would mean rewording the comment too. Java callers bind arguments by position, so callers need no edits. Behaviour does not change. A test only needs to confirm that each constructor argument still lands in the matching field, especially selectedIndex and hoverState.